The cutscene states create their one-second start delay from a class named `TimerPlugin`. That name reads like a general timer plugin, not a single countdown. The timer class in the `she.utils.scriptEvents.plugins.timer` package is now `DelayTimer`. Every cutscene that builds a start delay has to use the new name so the project compiles again.

In `startScene`, this thiefdialog cutscene reports progress at 0.95, builds a timer of 1.0 from `TimerPlugin`, sets it looping, and registers it under "initTimer" as a blocking event. That class is now `DelayTimer` in the same package. This file and every other cutscene that imports the old name need the import and the local declaration updated. The constructor argument and the `setLooping(true)` call stay as they are, so behaviour should not change. I want a straight rename, not a wrapper or alias kept under the old name, because that would keep the misleading name alive.

The other cutscenes vary a little. Some call `setActive(true)` instead of `setLooping(true)`. Some register with `add` rather than `addEvent`. The rename leaves all of those calls alone. I still need to search for any remaining `TimerPlugin` reference in files I haven't touched. A test, or at least a build, should confirm that this scene still waits about one second before the first dialog opens.